Several instrumented tests each build their own extra Socket.IO client to act as a browser, contact, peer or second device, and each repeats the same three-line options setup. The setup should live in one shared place, so every test opens these sockets the same way and later tweaks happen once.

Right now WatchBroadcastTest, like ScanQrCodeTest, ChatWindowTest, ChatAndContactsTest, BackgroundTest, CallElsewhereTest, IncomingCallTest and CallsTest, calls SocketOptionsFactory.create(), sets forceNew to true, and passes the result to IO.socket with some endpoint. Here the endpoint is server.mediaServerEndpoint(); elsewhere it is baseUrl() or socketIoEndpoint(). The options are the same everywhere and only the URL differs, so I want a single helper that takes the URL and returns a Socket. I'll put it on StartApp as a static socket(String), since that class is already shared test infrastructure. I'm not adding a shared options constant, because forceNew matters: every test client needs its own Manager, not the app's connection or another peer's.

In this test that means replacing the three lines with StartApp.socket(server.mediaServerEndpoint()) and dropping the IO and SocketOptionsFactory imports. The Socket import stays. The helper still has to be written in StartApp, and it must keep calling SocketOptionsFactory.create() and setting forceNew. The existing tests exercise it: each helper socket must still connect independently of the app's own socket and of the other peers.